The generated IFC entity classes name the argument of loadAttributes differently from one class to the next: source, l, arrayList, attrArray. That makes the code harder to read, search and document consistently. The parameter should carry one clear, shared name everywhere, IfcColumn's Ifc4 class included, so readers see at once that it is the positional attribute list. Behaviour must stay exactly the same.

In IfcColumn's Ifc4 class, loadAttributes takes an ArrayList<CloneableObject> called source. It reads indices 0 to 8 in order, casting each entry to the Ifc4 type of GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType (an IfcColumnTypeEnum.Ifc4), and then calls updateInverseLinks. The name source is harmless here, but sibling classes use l, arrayList or attrArray for the same parameter. Some of their doc comments refer to the parameter by name, so the mismatch also leaks into documentation. I am renaming it to attributes, the name the other entity classes are moving to, which describes what the list holds.

This is purely a rename of a local parameter. The casts, the index order, the field assignments and the updateInverseLinks call stay the same. The method is final and package-private, and Java parameter names are not part of the signature, so no caller or override is affected. I have to replace every use of source inside the body, or the code will not compile. Any doc comment that names the parameter should probably be checked and updated too. No new test is needed. The existing loading tests should pass unchanged, and a compile of the module confirms no stray reference to the old name remains.